The shared navigation helper that every fragment uses to build its global destinations is called NavDirectionsFactory12. The name says nothing about what it holds, and the trailing number suggests there are several interchangeable factories. Readers of MarketFragment and the other market, wallet, Qattah and home screens cannot tell from a call site that these are the main graph's global actions. I want the helper named after the navigation graph it represents, everywhere it is used, with navigation behaviour left exactly as it is.

MarketFragment imports NavDirectionsFactory12 from app.support. It calls toItemCategory when an item is clicked. On category clicks it calls toItemListing or toCategoryChildren, chosen by whether the node is a leaf. It also calls toItemListing when "see all" is tapped and when a search query is entered. The other screens use the same factory for categories, products, transaction detail, Qattah flows, gift boxes and similar global routes. Some of those screens also import screen-specific direction classes such as QattahDetailFragmentDirections and SpendingCategoryDirections. Next to those, an opaque numbered factory stands out. These routes belong to the main navigation graph, so MainGraphDirections matches how the project already names direction holders.

I am renaming, not restructuring. One alternative would be to route each call through the per-screen direction classes or through NavDirectionsProvider. That would change which action IDs are used and could alter back-stack behaviour, which is out of scope. So every call keeps its method name and its argument list. That includes the JsonUtils.toJson2 payloads in MarketFragment, the null second argument to toItemListing, and the StringTable fallback used when there are no photos. Only the receiver changes.

The renamed type has to be defined in app.support under the new name. Every importer across the project must switch to it, including ActionNavigator, which calls the factory without a visible import. A leftover reference to the old name will show up as a compile error, so a full build is the main check. Beyond that, a navigation test on MarketFragment should confirm a few things. A leaf category should still open item listing with the serialized node. A non-leaf category should still open category children. Search should still pass a null category and the JSON-encoded query.